The Visual Basic file type compiles its keyword highlighting through a general string utility rather than through the file-type code. Keyword compilation should belong to the file-type package, so that Visual Basic and every other language definition share one filetype-level implementation.

Right now FileTypeVisualBasic imports com.welvitro.util.Strings and calls Strings.compileKeywordPatterns on its keywordList with case sensitivity set to true. FileTypeUtils does the same when it builds patterns from a file type's keywords. Keyword matching is file-type logic, and the new language definitions (CSS, SQL, Python and others) need it too. So I'm moving it to a public static compileKeywordPatterns in FileTypeUtils. That method builds one alternation of quoted keywords, with a lookbehind that rejects a preceding word character, '#' or '@', and a lookahead that rejects a following word character.

In this file the work is small. I drop the Strings import and call FileTypeUtils.compileKeywordPatterns with the same arguments. The true flag stays, so case handling stays as it was. The case-insensitive true/false constant pattern does not change. Other callers of Strings.compileKeywordPatterns probably still exist, so they need a check.

A test should confirm that VB keywords still match only as whole words. A keyword that appears inside a longer identifier should not be highlighted.